Call sites fetch API service instances from the old holder class through a mix of accessor names, for example getRelationApi, profileApi and getApiServices. Callers should get services through one consistent locator with uniform accessor names. The user-relation batch operation needs to use it too, with its behaviour unchanged.

In UserRelationViewModel, the batch operation builds a request with op_type 0 and the user id list. It gets its RelationApi from ApiHolder.getRelationApi() and then calls batchOperate with the common params and body from ApiConfig. The wider migration moves every caller to ApiServiceLocator, where the relation service is reached through getUserRelationApi. RelationViewModel is moving the same way, so this file has to follow or it keeps a dependency on the old holder.

The fix is narrow: swap the import and the single accessor call, and keep the RelationApi type and the batchOperate call unchanged. I am not adding a local wrapper or keeping ApiHolder as a facade, because the point is one lookup path. I still need to check that getUserRelationApi returns a RelationApi, or something it can be assigned to. A compile check plus a test that batchResult still receives the batchOperate response would cover it.